The compass pointer view misbehaves whenever it is not square. It reports its size with width and height swapped, and it rotates the arrow around the wrong point, so the pointer lays out wrongly and swings off-centre. It should size itself to its real width and height and rotate about its true centre.

In CompassPoint, onMeasure calls setMeasuredDimension(mHeight, mWidth). That API takes the width first, so the view reports a width equal to mHeight and a height equal to mWidth. In onDraw, when the view is not a target, canvas.translate(mHeight/2, mWidth/2) moves the origin to a point with the axes swapped before the bearing rotation. That point is the centre only when mWidth equals mHeight, which is probably why the bug goes unnoticed with square sizes.

The fix is to pass the arguments in (mWidth, mHeight) order in both calls. I prefer that to renaming or swapping the fields, because other code that sets or reads mWidth and mHeight probably treats them as written, and that still needs a look. onMeasure keeps ignoring the measure specs, and I leave that alone. A test should use a non-square view and check that getMeasuredWidth equals mWidth, getMeasuredHeight equals mHeight, and the rotation centre sits at (mWidth/2, mHeight/2).